The subscription plans dialog opened from the home screen has no way to get the list of plans from the home screen's view model, so it cannot show them. The home view model should fetch the plans and expose them so the dialog can observe and display them.

HomeViewModel already loads the feed into feedLiveData and search content into searchLiveData, and collects each request in its disposables so they are cancelled when the view model is cleared. Nothing in it requests the plans, so the plans dialog has nothing to observe. I want a separate HomeContent LiveData for the plans and a loader that calls api.service.getPlans with the apiToken from userStore.getSettings(). Putting the plans in their own LiveData keeps them from clobbering searchLiveData.

I follow the pattern MovieDetailViewModel and SearchViewModel use: subscribe on Schedulers.io(), pass the stream through g1_2.k (whose purpose is unclear to me, though every request these view models subscribe to goes through it), and add the disposable to disposables. A failure is only logged via logError, and the LiveData keeps its previous value, so the dialog needs to handle an empty state. A test should check that a successful getPlans response lands in subscriptionLiveData and that an error leaves it untouched without crashing. I still need to check where the dialog calls loadPlans.